The screenshot harness that drives the calculator app through a list of keys cannot get through several flows today. When a screen asks the system file picker for a file, nothing can answer it, so import flows stop there. A toast the last step raises is not in the screenshot, although a user would see it. A "tab:N" key does nothing on a pager that has no tab strip. Tapping a text box does not focus it, so a following "type:" goes to the wrong box. The harness should handle all four so these screens can be driven and captured as a user sees them.

The harness pushes the starting CalculatorActivity as a Screen and then, for each key, calls press, then settle, then follow, prints what is shown, and calls ShadowToast.reset(). At the end it draws the decor view and every window in WindowManagerGlobal into a bitmap. In follow, when the activity starts something outside the app for a result, the code only prints "sends" with the action and extras, so that request is lost. No key can answer it. I will keep the pending ShadowActivity.IntentForResult in a field, sent, and add a "file:PATH" key that answers it.

To answer it I want the same lifecycle the screen gets on a device when the picker app covers it: the activity is paused and stopped, then restarted, gets onActivityResult, and resumes. I call onActivityResult by reflection on Activity, since it is protected, and pass the stored requestCode, RESULT_OK and an Intent holding Uri.fromFile of the absolute path. Using an absolute path keeps a relative test argument from turning into an odd file Uri. A content Uri from a fake provider would match a real picker better, but a file Uri can be read through the ContentResolver under Robolectric. It also needs no extra setup, so I use it. If nothing is pending, pick returns false and the loop prints its usual "no such key" line. After one answer I clear sent so the same request is not answered twice. Because the key string picks either pick or press, the settle, follow and print steps stay the same for both.

Toasts are never windows in WindowManagerGlobal, and the loop calls ShadowToast.reset() after every key, so the last message is lost. Before that reset I save the text of the latest toast, or null if there is none, in a message field. The field is overwritten on every step, so only a toast from the final step reaches the screenshot. When I draw, I build the view with ToastPresenter.getTextToastView so it looks like the system text toast. I measure it at most the screen size and centre it horizontally. I place it above the bottom by the framework's toast_y_offset dimension, which is where a default toast sits. I pass message into draw so draw stays static. I also make sure every window's translate has its own matching save and restore before the toast is drawn.

Some screens have a ViewPager without a TabLayout. Right now "tab:N" finds no tab, and with no tabs the pager branch never runs. I add a branch for the case where no tabs exist, a pager exists, and the position is below the adapter's count. It calls setCurrentItem(position, false) at once, for the same reason the tabbed case does: a smooth scroll only moves as the pager is drawn. A position out of range still falls through to "no such key".

For typing, "type:" writes into the focused text box, or the first one if none has focus. A plain click under Robolectric does not move focus. So when the tapped view is focusable in touch mode, I call requestFocus before performing the click, as a device does on a tap.

To check the change I will drive an import flow that ends in a file: key and confirm the screen gets the Uri and resumes. I will check that a file: key with nothing pending is reported as no such key. A toast from the final step should show near the bottom of the PNG. A tab: key on a pager without tabs should change the page. A tap on the second text box followed by type: should fill that box and not the first. The class comment needs to describe the new key.